The tree watering page no longer lines up with its presenter. The watering button, the retry from the error tips and the plan-picker callback call presenter entry points that are not there under those names. Dismissing the picker with nothing chosen calls a reset that does not exist. The page should build again and keep working: water on tap, reload on retry, request the picked plan, and fall back cleanly when nothing is picked.

Right now the fragment's onClick calls presenter.water() for wateringBtnTxt. The retry path shows the loading tip and calls requestTreeData(). onBallItemSelected sends a non-null ball to requestBallReward and otherwise calls resetBallSelection, which the fragment never defines. The presenter's own comments now treat fetchTaskInfo as the call that starts a watering and cancels any pending refresh message. So I point the button there, the retry at loadWateringCfg and a picked item at requestPlan. The exact signatures of those last two still need a check against the presenter.

For the empty selection I add a small private resetBallSelection that delegates to onFinish. That matches what the presenter now does when loading the config fails: it calls view.onFinish instead of onRefresh, so "nothing picked" and "config failed" land in the same state where the user can try again. The picker listener interface declares onBallItemSelected with a nullable item, so the null branch is a real case. A test should pin that tapping watering calls fetchTaskInfo, retry shows loading and calls loadWateringCfg, a non-null item reaches requestPlan, and null reaches onFinish without any request.